Each VAST element parser uses its own loose helper names for the same XML chores. The inline ad parser walks children with `parseChildren(xpp, …)` and reads text with `nextText(xpp)`. The wrapper reads text with `getContent(xpp)`, and the verification parser uses `getAttributeValueOrNull`. This makes it unclear whether inline and wrapper ads treat text the same way, and every new creator has to pick one style. The inline ad parser should use the same shared set of parser helpers as the other creators. What it collects must stay the same: impressions, errors, nested verifications, creatives, extensions and the expiry value.

Today the inline ad's createFromXmlPullParser calls `parseChildren` with the parser and a table of element-name-to-block pairs. The nested tables for AdVerifications, Creatives and Extensions make sure that Verification, Creative and Extension are only collected inside their wrappers. Text elements such as AdTitle, Impression, AdServingId, Description, Survey, Error and Expires go through `nextText(xpp)`. The wrapper parser does the same jobs with `getContent(xpp)`, so the two ad types rely on helpers that may not behave the same way. I want one set of helpers that every creator can use as extensions on the parser.

The new shared helpers live on the creator interface as `XmlPullParser` extensions. The child walk, `parseElements`, runs the matching block while the parser sits on a child's start tag and skips children that have no block. The text reader, `getContent`, gathers text, CDATA and entity references at the element's own depth. It trims the result, returns null when the result is empty, and leaves the parser on the end tag. That behaviour may differ from `nextText`, so I still need to check it. If `nextText` returned untrimmed text or an empty string, the effects are these. A blank Impression or Error is now dropped by `addIfNotNull` instead of being stored. A padded Expires value now parses with `toIntOrNull` instead of becoming null. A text element that contains nested tags no longer fails or mixes in the inner text. I consider these improvements, but they are behaviour changes and should be deliberate. I also need to confirm that this class's companion implements the creator interface, because the extensions are only in scope there.

I could keep free functions and only unify their names, since the code already passes `xpp` explicitly everywhere. Making them interface members puts the helpers in scope for every creator with no imports, and the call sites read as operations on the parser. The wrapper, media files and verification parsers move the same way. Once nothing calls `parseChildren`, `nextText`, `getContent(xpp)`, `getAttributeValueOrNull` or `skipSubTree`, those old helpers can go. A search across the whole project still needs to confirm that.

Tests should pin down the following:
- A repeated single-valued element, such as AdTitle, keeps the later value.
- A Verification placed directly under the ad is ignored, while one inside AdVerifications is kept.
- Unknown children are skipped without throwing the walk out of alignment.
- Whitespace-only Impression and Error elements are not collected.
- CDATA content is read and trimmed.
- A non-numeric Expires yields null.